In the Sunshine asset set, the filled wishlist icon renders exactly like the outlined one. Anything that switches to `wishlistFilled` to show an item is saved gives no visible change. The filled icon needs to show the filled wishlist artwork so the saved state is recognisable.

In the 24x24 asset group of `SunshineAssets`, both `wishlist` and `wishlistFilled` default to `AssetDefinition.Drawable(R.drawable._24x24_wishlist)`. That looks like a copy-paste slip, because every neighbouring entry points at a drawable named after its own property. As a result, any toggle between the two properties swaps the icon for itself. The fix is to point `wishlistFilled` at `R.drawable._24x24_wishlist_filled`. I still need to confirm that this drawable resource exists in the module. If it doesn't, the reference won't compile, and I would have to add the vector asset too.

Changing the default is better than overriding `wishlistFilled` at call sites. Callers that build this asset class with its defaults all get the fix automatically, and any theme that already passes its own drawable is unaffected. Other size groups, if they have a `wishlistFilled`, probably deserve the same check. A test or screenshot should confirm that `wishlistFilled` no longer resolves to the same drawable as `wishlist`.